The batch-download progress report is marking records that failed as successful. A progress callback carries how many items were processed this round and how many of them failed. Today every item in the round is flagged as successfully sent, including the failed ones, and the failed ones are then handled again separately. Only the items that really succeeded should be marked successful. When a whole round failed, nothing should be marked successful. This keeps the per-record send status accurate for operators who rely on it to see what still needs resending.

Right now the progress handler takes the round's slice from the Redis list keyed by subTaskId and cmdType. It runs from doneNum - thisNum to doneNum - 1. For types 201 and 203 it maps those ids to record ids through monthCarService or vipCarService. Then it calls sendInfoService.updateSuccessByServiceIds on the whole slice. The failure branch that follows uses the window from doneNum - thisFailNum to doneNum - 1. So the failed items are the tail of the round, and the success update overlaps that tail. The failed records get marked successful first and then handled as failures.

The fix is to stop the success range just before the failure window, so endIndex becomes doneNum - thisFailNum - 1. That follows the layout the failure branch already assumes: successes come first, failures come last. I am not going to filter ids by some other failure list, because the code has no such list. The index arithmetic is the only thing that tells the two groups apart.

The edge case is when thisFailNum equals thisNum. Then endIndex is startIndex - 1. I don't want to pass that range to lRange. Redis's handling of reversed or negative indexes can be surprising, and with startIndex at 0 an end of -1 would mean the whole list. So I wrap the lookup, the id mapping, the success update and its log line in a check that endIndex >= startIndex. The failure branch stays as it is.

Tests should cover three rounds. With no failures, every id is marked successful. With some failures, only the leading thisNum - thisFailNum ids are updated to success. With all failed, updateSuccessByServiceIds is never called and the failure path still runs.